In GalleryAPITest, two video tests each build the same second video inline: other.mp4, written with 16 zero bytes, timestamped 5,000,000 and added to the store. That copy-paste makes the tests harder to read, and the two copies can drift apart. Both tests should share one definition of this fixture, and test behaviour should not change.

Right now videoSizeDurationAndPlace and unreadableVideoTakesNothingFromTheOneBefore each repeat four identical setup lines. Both create other.mp4 in the videos directory with 16 empty bytes, set its last-modified time to 5_000_000 so it sorts newer than clip.mp4, and call store.addFile. The second test also needs the File so it can register a ShadowMediaMetadataRetriever exception against its path. The first test ignores it.

I'll move this into a private helper that returns the File, with a short doc comment. The comment states the intent: a newer video with no metadata of its own, which the duplicated lines never made clear. Returning the File covers the test that needs the path, and the other test can simply drop the return value. I considered a @Before method, but other tests probably don't want this extra file in the store, so an explicit call per test is the better fit. This is a pure refactor. The file name, contents, timestamp and the order of calls before getMedia all stay the same, so the existing assertions should still hold. No new test is needed.